The C2C margin account ("8") keeps balances per trading pair. Today, moving coins between spot and it, or reading its available amount, cannot say which pair is meant. The transfer screen should address the pair's C2C margin account and label the account with its pair, as isolated margin already does.

Today HbgApiRetrofitImpl.transfer and getAccountAvailable pass only the from and to accounts, currency and amount (or account and currency) through to HbgService. The server has no way to tell which pair's C2C margin ledger is meant. UnifyTransferActivity already receives a symbol in EXTRA_SYMBOL for isolated margin ("3"), but that symbol is used only for the account label and never reaches these calls. I am adding a symbol parameter on both requests and sending it as a form field on transfer and as a query on the balance call. The activity then passes EXTRA_SYMBOL, and its label also appends the pair for "8".

I am not changing every caller. IHbgApi keeps the old signatures as default methods that forward null. Retrofit probably leaves a null symbol out of the request, so accounts that are not per pair behave as before. I still need to check that. The C2C trade tests should now fund the pair ledger by moving coins from spot first. They should then check that orders and frozen funds sit on that ledger and not on the user's spot account.